The companion object for the hosted web module screen still calls the older `composableLambdaInstance` factory on `ComposableLambdas`. That helper is being renamed across the codebase, so this object must use the new name to keep compiling. Nothing else about the lambdas should change.

Right now `HostedWebModuleScreenCompanion` builds three `@JvmField` lambdas through `ComposableLambdas.composableLambdaInstance`. Each call passes an integer key (744476687, -1434999888, 1614204509), `false`, and one of `Lambda1`, `Lambda2`, `Lambda3`, then casts the result to `(Composer, Int) -> Unit` or `(ContentScope, Composer, Int) -> Unit`. The factory on `ComposableLambdas` is probably being renamed to `lambdaInstance` in another file, which would leave these three call sites pointing at a name that no longer exists.

The fix is to switch the three calls to `lambdaInstance` and change nothing else. The keys, the `false` flag, the lambda arguments, the casts, and `getLambda3` all stay the same. I don't want to keep a deprecated alias under the old name, because that leaves two entry points for one thing. I still need to search for any other callers of `composableLambdaInstance` and update them too. A test should confirm that `lambda1` through `lambda3` resolve and that `getLambda3` returns the same instance held in `lambda3`.